The lequan ad screens tell the list helper and adapters which list they are in with bare numbers, 31 for the user's own ads and 32 for the room ad list. The same numbers are repeated in several classes, so they should be named values defined once. That way a typo or drift cannot silently break the layout choice or the tap handling.

Today RoomLQAdvListView calls setNowModule(32) on its LQAdvListViewHelper, and MyAdvListActivity passes 31. LQAdvListViewHelper and LqAdvListAdapter default nowModule to 31. LqAdvGridAdapter and LqAdvListAdapter compare against 32 and 31 to choose between item_room_lqadv and item_my_lqadv, and to decide what a row tap does: report the receiver id in the room list, or open the manage screen in the own-ad list. The only link between setter and checker is a comment and an int literal that has to match.

I'll point every site at two named constants, MODULE_LQADV_ROOM and MODULE_LQADV_USER, in AdapterConstant, which is probably where other module ids already live. Their values need to stay exactly 32 and 31, because some other code may still pass the raw ints and the behaviour must not change. A test should check that the room view still inflates the room layout and forwards the receiver id on tap.